The lazily built font tree returned by FontCatalog.k() is not published safely across threads. Another thread can see a non-null cache that is only partly built. The tree should be built once and then seen fully initialized by every caller, whichever thread built it.

Today k() uses double-checked locking on a plain field. The first null check runs outside the lock on `this.cache`. Inside `synchronized (lock)` it checks again and assigns `buildFontList()` to the field, and then, after leaving the lock, it rereads `this.cache` to return it. Because the field is not volatile, nothing orders the writes made while building the tree before the reference becomes visible. A thread that skips the lock can observe a non-null reference to a tree whose contents are still stale. The unlocked final reread adds a second racy load as well.

I'm marking `cache` volatile so the unlocked read forms a proper happens-before edge with the write. I'm also reading the field into a local `result` once per path and returning that local. This avoids extra volatile reads and means the returned value is exactly what was checked. A static holder isn't suitable because the cache belongs to each instance and is guarded by `lock`.

Something else needs a look: `dirty` suggests the cache may be cleared or rebuilt elsewhere. Any such reset should still assign under the same lock. A test should run k() from many threads at once and assert that `buildFontList` runs once and that every caller gets the same instance.